The request callbacks pass a bare 0 as the duration argument to ToastUtils.showToast, and some intents use raw flag numbers. Readers have to know what these magic numbers mean. They should be replaced with the named Android constants so the intent is obvious. What is shown on screen must stay the same.

In UnOwnServiceListCallback, onFailure hides the loading view and then shows the com_operation_fail string through ToastUtils.showToast with a literal 0 as the last argument. That 0 is the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. I'll pass the named constant instead. This needs an import of android.widget.Toast, which the file doesn't have yet. The runtime value is unchanged, so the toast still shows for the short duration. Nothing else in this callback's control flow moves.

The same literal 0 appears in sibling callbacks. These include OwnServiceListCallback, OwnServiceDeleteCallback, UnOwnServiceApplyCallback, AddressLoadCallback, and the AcceptDemand result runnables. I'll fix them together, adding the Toast import where it's missing. CompleteOrderCallback also passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll name that one too. Since the values are identical, no behaviour test is needed. A compile check that the imports resolve is enough.